The multi-category CMS view holder calls several short, unclear methods: `o()` and `p()` on the shimmer container, and `d()` and `b()` on the holder's disposable container. It also compares tab names through a `name` property. This makes the shimmer start/stop logic and the subscription lifecycle hard to read and hard to check. The holder should use the clearly named shimmer, disposable and tab-name APIs, and should refer to the subscription container by a descriptive name. The behaviour must stay the same: shimmer starts and stops, placements load, and tab selection works.

Today `fetchPlacements` calls `compositeDisposable.d()`, creates a fresh `CompositeDisposable` and registers the placements subscription through `b(...)`. The shimmer helpers call `o()` and `p()` on the result of `findViewById<ShimmerFrameLayout>`. I can't tell what those methods do from their names alone. The shimmer library exposes `startShimmer()` and `stopShimmer()`, and RxJava 3's `CompositeDisposable` exposes `dispose()` and `add()`, so I'll call those directly. I'm also renaming the field to `subscriptions`. `onAttached` already calls `dispose()` and needs the rename too.

The field is probably declared in a shared base view holder, because `CategoryProductListViewHolder` uses the same field. That means the declaration and every other holder that touches it have to move to `subscriptions` together, and I still need to check all of those usages. I'm keeping the dispose-then-recreate pattern in `fetchPlacements` rather than switching to `clear()`, because the new subscription must go into a live container and this holder already replaces the container on each fetch. `findViewById` can return null if the shimmer layout doesn't contain the container id. I'll use safe calls (`?.startShimmer()`, `?.stopShimmer()`) so a missing view is skipped and doesn't crash. For the tab lookup in `QuickFilterAdapter`'s callback, I'll match on `getName()`, which the tab type presumably exposes as a method, and I need to confirm that accessor exists.

Tests should check three things. First, showing the shimmer view starts the animation and `hideShimmer` stops it and hides the view. Second, a second `fetchPlacements` disposes the earlier subscription and still delivers placements through the new container. Third, picking a tab by name selects the matching tab.